The pay-money contract names its parameters in ways that contradict what callers actually pass. The ICN lookup claims to take mobile numbers and a vendor. The service-charge call claims to take login credentials. Several callbacks call their message argument SUCCESS, and a doc comment describes the int in onGettingServiceCharge as the amount. Because nearly every argument is a String, a reader who trusts these names can swap arguments without any compiler warning. I want the contract's parameter names and comments to describe the real meaning of each argument, agreeing with the presenter, view and interactor, with no change in behaviour.

The contract currently declares payMoneyIcnInfo with mobileNumber, mobileNumberToAdd, icnNumberToAdd and vendor, and GMEIcnInfo with mobileNumber and icnNumberToAdd. The presenter implementing them calls the same slots payMobileNumber, Pin, Amount and remarks, and then forwards them in order to data.payMoneyIcnInfo and data.checkGMEIcnInfo. The gateway calls the same four slots limit, receiverName, receiverType and pageIndex. That gives three unrelated vocabularies for one call. Going by what the data layer and call sites do, the slots are probably an ICN, a flag, the receiver's mobile number and the receiver's name, and I want every layer to say that.

The same drift runs through the rest of the contract. getServiceChargeInfo lists loginToken, loginUsername, loginMobileNumber and amount, but the values look like recipient number, pin, amount and comment. getUserInfoFromMobileNumber calls its second argument countryCode, though it carries the receiver's name. postDataForPayRemitTransaction calls a message body countryCode. Most view callbacks name their text argument SUCCESS, which reads like a constant and suggests the call only happens on success. The presenter passes the real error text through it. For example, onFetchChargeSlabAndPurposeComplete forwards the message when the JSON is null. Each of these becomes message, except in onGettingServiceCharge, where it becomes totalAmount.

The onGettingServiceCharge comment is actively wrong. It says the int is the amount, but the fragment's override names the slots message, whichMobileWallet and transactionAmount. I'll name them chargeAmount, chargePayer and totalAmount and delete the comment rather than rewrite it. The interactor's note that the confirmation and receiver-info callbacks use dataObject "rather than message" should also go, once those parameters are renamed to message. I'll keep the comment saying every argument of performRemitPayValidation is a String, because that is still accurate. The default no-op receiverInfoSuccess keeps its empty body and only renames its parameter.

The code suggests a stronger fix: wrap the ICN, pin and mobile numbers in small value types so that swapped arguments fail to compile. That would touch every call site, the data layer and the gateway, and it risks changing behaviour in a cleanup that should change none. Java parameter names are not part of a method's signature, so renaming is source-compatible for every implementer and caller. I'll stick to renames across the contract, presenter, fragment and interactor. I'll keep the existing spelling of recepientNumber so I don't widen the change.

The main trap is naming a slot by what I wish it held rather than what it holds. Before settling each name I need to check the actual caller, because an ordering mismatch I can't see would be frozen in with a confident label. I also shouldn't change the order of any arguments. Overrides in other implementers of PayMoneyContract and PayMoneyInteractor still need a look, so their names agree with the contract. The same goes for Javadoc elsewhere that may quote the old names.

No runtime behaviour changes, so a test can't observe the names themselves. What it can pin down is argument order. One test should call the presenter's payMoneyIcnInfo with four distinct strings and verify that data.payMoneyIcnInfo receives them in the same order. A similar test should cover GMEIcnInfo and checkGMEIcnInfo. A third should check that a null JSON in onFetchChargeSlabAndPurposeComplete passes its message through to the view, while a non-null JSON passes an empty string. Together these protect the mapping the new names now document.